The profile screen's layout code is hard to follow. Constraints are attached to the header column and the bottom section through a call whose meaning is unclear. The premium sheet's product list content is built through an opaque lambda with a bare kind number. Both call sites should say what they do: constrain to a reference, and fill the list with product items. Behaviour must not change.

Today two spots use `r2.m_2.a(modifier, ref, block)`: the header column uses `topRef` with the cached `constrainBlock`, and the bottom section uses `bottomRef` with `ue.z_2.L`. Both are really the constraint layout's constrain-as step. So I call `constraintScope.constrainAs` with the same three arguments. The enclosing code probably already has a `constraintScope` in reach, but I still need to check where it comes from. I keep the argument order and the `Function1` cast as they are, so only the naming changes.

The lazy column in the premium sheet gets `kf.g_2(profileUiArg as ue.q0_2, 1)` as its content. That one lambda class covers two jobs: kind 0 is the products callback `addSkusToList`, and kind 1 is `productListItems`. I point the call at `ProductListUpdater` in `app.premium.screens`, keeping kind 1. That way the shared lambda is documented in one place, and I don't need a second one-off wrapper here. `ProductListUpdater` takes a `NotesViewModel` while the argument is cast to `ue.q0_2`, so I need to confirm those types line up. Kind 1 must keep handing the scope to `productListItems`. A test should check that the sheet still shows one `SkuItem` per product, and that the header and bottom sections still sit where their references put them.